In MyCertificateActivity's initData, the callback view for the score query is called iTimeTableView, although it receives ScoreQueryBean lists and has nothing to do with a timetable. The misleading name makes the code harder to read and maintain. The local name should match what the callback handles, and behavior must stay the same.

Right now initData builds an anonymous ISimpleListCallBackView<ScoreQueryBean>, passes it to a QueryScoreListPresenter, and then calls request(mActivity) on that presenter. The callback's success method takes a List<ScoreQueryBean>, so the name iTimeTableView is wrong. It was probably carried over from a timetable screen. I'll rename the local to iScoreListView, which fits the presenter it is handed to. That is the only other place that refers to it, so the constructor argument changes too.

Nothing about behavior changes: same type, same presenter, same request call. The other activities are getting the same kind of naming tidy-up, such as presenter in place of personListPresenter and activity in place of skinActivity, so this matches them. There is no logic here for a test to pin down. It only needs to compile, and the certificate screen should still load scores as before.